CallbackAction2 still types its state fields, its constructor parameters and its casts inside invoke with the project-local MutableState2 type. The screens that build these callbacks are moving to Compose's own androidx.compose.runtime.MutableState for the states they remember. This class should take and hold that same standard state type, so the screens can pass their remembered state objects straight through. Each of the six kinds should behave exactly as it does today. Without this, the callback's signatures and the callers' state types disagree.

CallbackAction2 is one xy5 implementation that switches on a byte kind to run one of six behaviours. The fields owner, first and second hold different things per kind. Kind 0 gets a ReorderableList as owner and two MutableState2 values as first and second. Kind 2 keeps loading, error and frames states, with the frames state in owner and the error state in second. Kind 4 casts second to a state that holds the section. Kind 5 keeps a text state. The general constructor for kinds 1 and 4 also takes MutableState2 for first and second. So MutableState2 appears in the field type, in four constructor signatures and in the casts inside invoke.

The need comes from the callers. AlbumScreenComposable and WorldScreenContent are switching their remembered state fields to androidx.compose.runtime.MutableState, and FeedActionTask is switching too, along with taking a CoroutineScope. They construct these callbacks with those states. If this class stays on MutableState2, those calls no longer type-check, or they need adapters. I want one state type across the UI layer, and it should be the framework's own interface rather than a local copy.

I considered keeping MutableState2 here and converting at the call sites. That would spread wrapper objects through composables that rely on remembered identity, where recomposition keys on the instance, so I reject it. The cleaner route is to import androidx.compose.runtime.MutableState and swap the type everywhere it appears here. That means the first field, the parameters of the kind 0, general, kind 5 and kind 2 constructors, and the casts of second and owner in kinds 0, 2 and 4. owner and second stay typed as Object, because other kinds store non-state values there, such as ActionSheet, the text String and panelSpec. The casts only hold if callers pass the framework type for kinds 0, 2 and 4. Every call site therefore has to move in step. The casts in kinds 1 and 3 need a look as well, in case they touch MutableState2. I also need to check any other xy5 implementations that refer to MutableState2.

Behaviour must not change. The getValue and setValue calls should map onto the same Compose methods, and I still need to confirm that. A test should build each kind with real Compose mutable states and pin down the result. For kind 0, the token is removed and whichever state held it is cleared. For kind 2, the loading flag and the error are cleared before the frames are published. For kind 4, the section state updates for each AlbumGridAction ordinal. For kind 5, the text state respects maxLength.